The printer and parser code carries many casts that do nothing, such as casting an int expression to int or widening operands that Java already widens. They clutter the arithmetic that positions cut lines and images, and they trigger redundant-cast warnings. I want them gone across the project while keeping every computed position, size and buffer length exactly as it is now.

In the cut-line and image builders, the horizontal position is computed as (int)(Gdx.graphics.getWidth()-settings.pixsPerlLine) divided by 4 or 2, and the cut width casts settings.pixsPerlLine to int again. Stripping these casts compiles only if pixsPerlLine is already an int, which it probably is. In that case the subtraction is int, the cast applies before the division, and integer division gives the same truncated result with or without it. So dropping the cast changes nothing. I'll confirm the field type before touching this, because a float field would make the bare expression fail to assign to an int position. The centering in the render code follows the same pattern, and so does the camera call in the main class, since getWidth()/2 is already int.

The same pass covers the parser. The long casts inside Math.min and Math.max are redundant once one operand is long. The param multiplication is int-only, and one long cast on w is enough to keep the multiplication from overflowing. In the screenshot code the casts to Buffer go, along with the now-unused import. Those casts usually exist so that position() and clear() link on older runtimes, so I still need to check the build's target settings. A test should pin the cut and image x positions and the image buffer sizes for a few widths, to show they are unchanged.